When I open a playlist (for example after searching "mix" and choosing My Mix), the detail screen does not show its error properly. An error message appears whenever there is search text, even though no load has failed. In the narrow layout, the area under the header also does not list the playlist's songs the way the wide layout does. The playlist screen should show an error only when loading the playlist actually fails. Both layouts should show the playlist's tracks, so the screen works the same at any window width.

Today PlaylistContent picks one message from a fixed order. The nearby comment says a non-null search text shows as an error. The code follows that: in both places it checks viewModel.getSearchText(), and if the text is non-null it passes it to MediaComposables.ErrorMessage. The check happens once near the top and again right after DetailHeader. So any text left over from the search field shows up as an error on the playlist screen. I will switch both checks to viewModel.playlistError(), keeping the null-to-empty fallback. The next branch, isSearching() with an empty getPlaylistTracks(), stays as it is, and so does the rest of the order. The comment above the first check should be reworded to say it is the playlist error that shows.

In the narrow branch, the weighted area under the header (the dialogFmt modifier, built from a weight of 1.0) currently calls a generic a.a_2.b list. It gets a remembered ViewModelActionLambda(viewModel, 6), cached with $composer.h(viewModel) and M/k0. It is unclear what that list renders, but it is not the playlist's songs. Instead of patching that lambda, I will call MediaComposables.PlaylistTracks(viewModel, dialogFmt, $composer, 0), as the wide layout probably does. Then paging and row behaviour come from one place. This also drops the remember block, because PlaylistTracks handles its own state.

In the view model, loadMoreAlbums, which the playlist's song list calls, now goes to onPlaylistTrackVisible. loadMoreTracks goes to onCollectionTrackVisible. I still need to check that PlaylistTracks calls the right one. A test should open a playlist after a search and check two things: that no error text appears while playlistError() is null, and that the track rows show in the narrow layout. It helps to print playlistTracks().size() and playlistError() alongside a dump of the view tree.